The Robolectric job tests need coverage for the cart and checkout, which have none today. Those tests will start from the same setup as the menu tests: launch the app, fix a location, wait for the menu to load, and often add a few items. That setup is currently a private helper inside the menu test class, and every test repeats the start-and-fix boilerplate. The shared harness should offer that setup, plus a way to open the cart and wait for it, so that both test classes build on it. Cart behaviour must also hold up when several cart adapters touch the same rows.

MenuJobsTest now has a private waitForMenu that polls until the progress bar is no longer visible and menu_recycler_view has at least one child. Three of the tests call start(), then fix(CENTRO), then waitForMenu(). The quantity test repeats the same three calls after destroying the activity. The new CartJobsTest needs the same setup and then has to tap the increase button on named rows a given number of times. Copying the helper into a second class would duplicate the wait condition. So I'm moving it into SkydropHarness as pick(point, name, count, ...). It starts the app, fixes the point, runs the same wait, and then taps row_review_img_incrs_quantity count times for each name. With no name and count pairs it does exactly what the old three calls did, so the menu tests switch to pick(CENTRO) with no change in behaviour. That includes the re-pick after the pause/stop/destroy in the quantity test. I'm also adding viewCart, which taps view_cart and waits until CartListFrag is shown and the progress bar is not visible.

The cart tests exercise the cart adapter harder than the app has so far. They change quantities, type into the EditText, remove a dish, and go back to the menu. That brings up two problems in CartListAdapter. First, the dataset rows carry a cart text watcher. A watcher left on a row by an earlier adapter would update that old adapter's footer, so the constructor should clear each row's watcher. Second, onViewRecycled indexes mDataset by the holder's position. After a dish is removed, that position can fall past the end of the list. I'll guard the lookup with a size check rather than reworking how watchers are attached.

The tests should pin down a few things. The cart rows and sums must be right: subtotal, the "Envío" line, and the total. The table and footer must update after increment, decrement, typed edits and removal. The quantities must carry back to the menu rows and the badge. Checkout of an open branch must pass the right arguments to MapAddressFrag.